The problem-search fragment for ICD codes has names that mislead. The flag that records whether the user has tapped one of the last-used, my-last-used or history buttons is called `onDefault`, which suggests the opposite of what it means. The group-fetch callback calls its `ICDGroup` argument `message`. The local dialog builder is named `alertDialog`, although it is a builder and not a dialog. Anyone changing the toast or highlighting logic has to decode these names first. Please rename them so they say what they hold, with no change to the screen's behaviour.

Today the fragment keeps a boolean `onDefault`, initialised to false. It is set to true inside each of the three click listeners for `btnLastUsed`, `btnMyLast` and `btnHistory`, and nothing resets it. On the ICD screen it gates two things in the success callbacks. One is the block that highlights the button matching `selectedItem`, dims the other two and shows a toast naming the set. The other is the "not found" toasts, such as "Last used ICDs not found", when there is no saved data and `icdCptSearchArrayList` is empty. The automatic load in the ICD branch of the setup code calls `fetchPatientLastUsedRecords("last_used")` while the flag is still false, so that first load shows no toast. The flag really means "the user asked for this fetch". "Default" describes the state where it is false, so the name reads backwards at every check.

I'll rename it to `isUserRequested`. That name reads correctly at each site: the click handlers set it, and the two `if` checks on the ICD screen test it. The class Javadoc and the inline comment in the setup code mention the flag by name, so both must change with it. Otherwise the documentation would point at a field that no longer exists. The Javadoc also says the flag is never reset. That is still true after the rename, because I'm not touching when it is assigned. Whether it ought to be reset is a separate question, and I'm deliberately leaving it out of this pure rename.

I did consider a name that describes the visible effect, such as something about showing toasts. But the flag also controls button highlighting on the ICD screen, so a toast-specific name would be too narrow. The name should describe the cause, a user tap, rather than one of its effects.

Two smaller names get the same treatment. In `onFetchGroupSuccess(ICDGroup ...)` the parameter is called `message`, probably copied from another callback. Calling it `icdGroup` makes the null check and the `getIcdGroupArrayList()` call read naturally. Renaming the parameter of an overridden method doesn't affect the `ICDCPTView` interface contract, since Java matches overrides by signature, not parameter names. In the group-dialog setup, the `AlertDialog.Builder` local is named `alertDialog`, which is confusing because a later line calls `create()` to produce the actual `Dialog`. Renaming it `dialogBuilder` makes that step clear. The non-cancelable setting and the transparent background stay as they are.

All three identifiers are private fields, locals or parameters, so the renames stay inside this class. Other classes are probably unaffected, though a quick search for `onDefault` is worth doing in case any reflection or logging references it. The related cleanups elsewhere follow the same spirit: a mode string renamed in the inbox fragment, and named socket action constants replacing raw strings in the add-member dialog. None of them needs anything from this file.

Because behaviour must not change, a test should pin down the observable cases on the ICD screen. The automatic last-used load shows no toast, even though it sets `selectedItem` and highlights `btnLastUsed`. After tapping any of the three buttons, a successful fetch highlights the matching button and shows its toast. An empty result after a tap shows the matching "not found" toast. After a single tap, later fetches still show toasts, since the flag stays true. On the group path, a null `ICDGroup` must not open the dialog, and a non-null one must populate it.